The logging helper in app.navigation that UI fragments call through b_2.s has a name that says nothing about its purpose. Every call site is hard to read. We want the helper, and calls like b_2.f, to carry descriptive names, and the behaviour must stay the same.

Today every fragment's onActivityCreated catch block, and a few other methods such as prvActBarAnim and handleData, call b_2.s(prefix, exception). That call logs the failure and does not rethrow. SearchFragment also builds its argument Bundle with b_2.f. The names b_2, s and f do not explain themselves, so a reader has to open the class to learn that s logs an error and f makes a single-entry Bundle. I am renaming the class to LogAndDialogHelpers, s to logError and f to bundleOf. I am not adding wrappers alongside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. Arguments, prefix strings and call order stay the same, and so does the catch-and-continue behaviour. Every importer has to change: Kotlin and Java fragments, plus comments that mention b_2.s, such as the one in BookInformationReportFragment. The other imports from app.navigation, c, d_2 and FragmentNavigator, stay as they are. A compile of the whole project should catch any missed reference. Probably a small test should check that logError still swallows the exception and that bundleOf puts in the given key.